The classify-type screen has three problems. It calls its base fragment and its child "special" goods fragments by older method names that no longer match what the home and channel screens use, so the same child fragment is driven through different names on different screens. With no network, pulling up to load more shows a toast but the load-more spinner never stops. Tapping a type-6 item opens the commodity display screen without the id key and title that screen probably expects. The screen should use the shared names, stop the spinner offline, and open type-6 items correctly.

Right now this fragment sets its layout with setContentLayout. It wires each child special fragment with setParentFragment and fills it with setDataList. On load-more it reads the horizontal goods with getDataList, appends the new page, writes the list back and calls notifyDataSetChanged. The home and channel fragments are moving to a shared vocabulary. The base fragment gets initView, bindLayout and getRootView. The horizontal goods fragment gets getGoodsList, setGoodsList, refreshGoods and setOnClearListener. Once those fragments use the new names, this one has to follow, or the same child fragment is driven through two different sets of names.

So I rename call for call and change no behaviour in those spots. bindLayout replaces setContentLayout, and it keeps its place before anything touches the bound views, as the comment there requires. For types 1 to 5 the child fragments take setOnClearListener and setGoodsList. The vertical goods fragment for type 6 takes setHomeClearListener instead. I need to check that this is really the name that class exposes, and that it is not a slip for setOnClearListener. The toast helper becomes showResToast.

I could add a thin alias layer to the child fragments, as the adapter base class seems to do by keeping three name sets over one list. That would let this file stay untouched. But for fragments it would leave callers drifting apart again, so I change the call sites.

In the horizontal goods load-more path, the append logic stays as it is. I fetch the current list, add the new page without removing duplicates, set it back and refresh. pageNumber is still incremented only when the fragment already exists. The type-5 setup still seeds the page number so that the first load-more asks for the next page. The comment above the append still says getDataList. It should name the new getter, or it will mislead.

The offline branch is a real bug. When the network check fails, the method shows the no-network toast and returns, and smartRefreshlayout is left in its loading state, so the footer keeps spinning. I add finishLoadmore right after the toast. The home fragment has the same problem in its like-list request, where it wrongly calls finishRefresh on a load-more, and that gets fixed alongside. One edge case is worth a look: this method may also run when no load-more gesture is active. If it does, finishLoadmore on an idle layout should be harmless, but I want to confirm that with the refresh library.

For type-6 item clicks, the intent to CommodityDisplayTwoActivity now carries "ac_id" in place of "cat_id", and the item's title as "title". I need to confirm on the activity side that it reads exactly those keys. I also need to check whether any other caller still sends "cat_id" to it, because that caller would then break quietly.

A test should pin three things down. First, with the network unavailable, a load-more call shows the no-network toast and ends the load-more state on the refresh layout. Second, a type-6 click produces an intent whose "ac_id" equals the relate id and whose "title" equals the item title. Third, a second goods page appended to an existing horizontal goods fragment keeps the earlier items, adds the new ones in order, and triggers a refresh.